When the program guide's data arrives before the window's first layout, focus ends up on the scroll view instead of the chosen day's tab. On a TV remote, the first D-pad press then does nothing useful. Focus should start on the selected day so that UP steps back one day.

Right now the day-tab loop in EpgActivity builds each tab and calls requestFocus on the tab whose dayKey matches focusedKey. If the guide is populated before the window has done its first layout, that request probably doesn't stick. When layout or the exit from touch mode later assigns focus, the framework picks its default candidate, the scroll view, instead of our tab. Calling requestFocus again after layout would mean racing the framework's timing. The cleaner fix is to declare intent up front. On API 26 and later I set isFocusedByDefault on each tab to match isSelected, so the framework's default-focus pass lands on the chosen day. Older versions keep the current requestFocus behaviour only. This needs a Build import.

The test should build the activity, wait for the fetch to finish before postCreate, resume, make it visible and give it window focus. It should then check that window.currentFocus is the last tab (today). After pressing DPAD_UP, the tab before it should be both focused and selected.